The announcement helper in the shared library is being folded into a broader popup utility. Each live fragment still imports the old announcement helper and calls it to record that an announcement was queued for position "8". Those fragments need to use the popup utility so they keep compiling and reporting correctly.

In LiveFragmentLxlianren, once an announcement dialog has been queued with PopManager, the code calls AnnouncementUtils.markShown(announcementResponse, "8"). The comment says this records the response as shown for position "8", and only after something was queued. The same pattern recurs in the other live fragments: Moliao, Tianliao, Youai, Miyue, Tcmiyou, Yuyuan and Panliao. Because the helper is moving into the library's PopupUtils, every one of these call sites has to change together, along with its import.

I switch the import to PopupUtils and call PopupUtils.reportAnnouncement with the same arguments: the response object and position "8". The call stays inside the branch that runs only after something is queued, so when it fires does not change. I still need to check that reportAnnouncement keeps the same recording semantics as markShown. A test should confirm that a queued announcement is recorded exactly once for position "8", and that nothing is recorded when nothing was queued.